The text entity is out of step with the rest of the drawing code. The group entity, the cached entity and the new paired-polyline wire outline now share one transform type and one vocabulary for applying transforms, linking parents, adding points, merging boxes and opening and closing renderer groups. The text entity still uses the older types and calls, and some of those calls have names that say nothing. It needs to fit the shared interfaces so that text can be collected, transformed, drawn and extruded alongside other entities, with no change in how text looks or measures.

Right now the text entity keeps its own placement in a field typed Bounds. The constructor fills it with a Translation built from twelve values, read as three rows of four: x scaled by height times width factor, sheared by that times the oblique factor, y scaled by height, and the origin as the offsets. collect, addCorners, applyTransform, addSegments, paintRange and transformOf all take or return Bounds. Per glyph, the constructor sums glyph.a(reversed) into advanceTotal and sets rotated if glyph.a_2() is true. Clipped drawing is wrapped in beginGroup and endGroup. The outline builder uses Offset2D, BoundingBox.addBox, and an AffineMatrix built through a MatrixWrap around the transform.

The group entity and the cached entity already use Transform4 for transforms, transformBy instead of applyTransform, and addChild where parent links were set before. The new PairedPolylines is written the same way. Since the text entity overrides transformBy and transformOf from the shared base, it has to use the same signatures. Otherwise the overrides stop matching and the group cannot hand its Transform4 down to text.

I will rename rather than adapt. A bridge, such as wrapping Transform4 back into Bounds the way MatrixWrap wrapped it for AffineMatrix, would keep two parallel transform types alive and add a conversion on every draw. So the field, the local variable and every parameter become Transform4, and the null fallback in addCorners becomes Transform4.IDENTITY. The placement matrix becomes an AffineMatrix2 built from the same twelve arguments in the same order, so the example in the comment (height 2.5 and width factor 0.8 giving an x scale of 2.0) still holds. The glyph calls become getContourCount and isRotated, which at last say what they do. The renderer pair becomes beginDrawing and endDrawing, and the painter call becomes drawPath. I pass the transform straight to AffineMatrix, which probably now accepts a Transform4 directly; I still need to confirm that constructor exists.

In the extrude path, the group takes the entity through addChild(this) without the old cast to Entity. The clone is moved with transformBy(Translation.fromVector((Position3) under)), and the polylines use addPoint and transformBy. The per-polyline parent call also becomes addChild(this), matching the cached entity. That name reads oddly for linking a child to its parent, so before relying on it I need to check what addChild actually does on Polyline. addSegments gets the same addPoint and addChild treatment. buildPath uses Point2D2 and box.add.

Behaviour has to stay the same. A null transform in addCorners still counts as identity. A null or invalid clip box still adds no points, but advanceTotal is still returned. transformOf still returns the given transform unchanged when the entity has no transform of its own, and otherwise concatenates its own. The clone still gets its own transform copy before it is changed, but its own clip box is copied only after transformBy has run on the one it shares with the original. Any other callers of the old glyph, renderer and painter names need a sweep too.

A test should pin down several things. collect on a visible text returns the summed contour count plus the line count and pushes four corners, and a null transform gives the same corners as identity. transformBy moves the clip box. The extruded group holds the original, the shifted clone and one two-point polyline per outline point. Clipped rendering calls beginDrawing and endDrawing exactly once each, with the transform pushed and popped in balance.